The shared network error dialog guard in NetworkUtils can get stuck. If the Activity that showed the dialog finishes or is destroyed before the user taps confirm, the flag stays set. After that, no network error dialog ever appears again for the rest of the process. Later screens should be able to show the dialog once the earlier owner is gone.

Right now `dialogShowing` is a static boolean. It is set to true just before the AlertDialog is built and, per the comment, only the confirm button clears it. The dialog is not cancelable, so back press cannot leave it stuck. The gap is an Activity that finishes or is destroyed while its dialog is still up: the window goes away, the confirm click never happens, and every later call returns early. I need to know who owns the current dialog and treat the flag as stale once that owner is dead.

I'll keep a static WeakReference to the context passed in. A plain field would leak the Activity. When `dialogShowing` is true, I check whether the referent was collected, or, for an Activity, whether it is finishing or destroyed. If so, I reset the flag before the existing guard runs. This way I don't have to hook lifecycle callbacks in every caller, and the check stays on the main thread where it already runs. A non-Activity context counts as alive as long as it hasn't been collected, so that case behaves as it does today. Tests should cover three things: a live owner still blocks a second dialog; an owner that is finishing, destroyed, or collected lets a new dialog show; and confirm still clears the flag.